Our check for whether a trip on a travel request already has a booked order gives wrong answers. Today it looks only at the combined order listing, keyed on request and entry ids. Orders of some kinds probably never land there with those ids, so we miss booked trips. The check should find any order of any trip type that carries the request's number and the trip's id.

Right now `checkTripExistOrder` runs one `exists` query against `er_allorderbill`, filtering on `applybillid` and `applyentryid`. That only works if every order is copied into that aggregate with those two ids filled in. I suspect they often aren't. The order bills of each trip type link back to the request by its bill number in `oabillnum` and by the trip in `tripid`, so that is the link I should trust. I'll fetch the request's `billno` from `er_tripreqbill` by id. Then, for each value in `TripType.values()`, I'll query `type.getOrder()` with those two filters and return true on the first hit. `tripid` looks like a string field, so I'll pass `String.valueOf(entryId)`. This is worth confirming against the order entities.

If the request isn't found or `entryId` is null, I'll return false rather than query with a null. Otherwise "null" would be turned into a string and matched as a trip id. This costs up to one query per trip type plus the bill lookup, which is acceptable for a yes/no check. I need the `TripType` import.

Tests should cover these cases:
- an order of a non-first trip type matched by number and trip id returns true
- a different trip id returns false
- a missing bill returns false
- a null entry returns false